The JavaScript bridge used by our in-app web pages still points at the old web page fragment, the old reward popup screen, the old toast helper and the old loading-manager methods. Those have since been reorganized elsewhere in the app, so the bridge no longer lines up with what the rest of the code provides. Calls from web pages to refresh, open the reward popup, show a toast, or show and hide loading should keep working against the current screens and helpers. Behaviour seen by web pages and the method names they call must stay unchanged.

JsBridge holds a weak reference to the hosting web fragment, typed as WebPageFragment, plus a weak reference to an ActivityCallbacks host. Its JavaScript-facing methods reach into that fragment for the swipe refresh layout, start RewardPopupActivity with a card extra, build a SimpleToastView to show a status code, and call LoadingManager's show and dismiss methods. All of these refer to types and method names that the rest of the app has moved away from. The current fragment base is BaseWebViewFragment, the reward popup screen is RewardPopActivity, ToastView is used directly, and LoadingManager exposes showFrom and dismissFrom. The bridge is the piece that is out of step.

I am not adding any adapters or keeping the old classes as thin shims. The bridge is the only consumer I am touching, and pointing it straight at the current types is the smallest change that keeps the JavaScript interface identical. Every @JavascriptInterface method keeps its name and parameters, so pages calling showLoading, hideLoading and the toast and popup entry points notice nothing.

For the fragment, I retype fragmentRef, setFragmentRef and getHostFragment to BaseWebViewFragment. The refresh path still checks fragmentRef.get() for null, then does an instanceof test, then posts to the UI thread and reads getSwipeRefreshLayout(). That instanceof is now effectively redundant, because the reference is already typed to the same class. I leave it alone so the control flow stays as it is. What does matter is that BaseWebViewFragment actually offers getSwipeRefreshLayout() with a compatible return type. I need to confirm that before relying on it. Inside the runnable, the fragment is read again from the weak reference, so it can still go null between the outer check and the run. That is how the code already behaves, and retyping does not change it.

getHostFragment tests whether the ActivityCallbacks host is an instance of the fragment type and casts it. For that to compile against BaseWebViewFragment, the cast from an interface type only needs the class not to be final. That is probably fine, but I will check. Whoever calls setFragmentRef, probably the fragment itself, must now pass a BaseWebViewFragment. That call site needs a look too.

The toast path changes most in shape. Instead of SimpleToastView typed as ToastView, I instantiate ToastView itself, attach it to the root view, and call updateStatus with the type code. This assumes ToastView is concrete with a no-argument constructor and that updateStatus is the current equivalent of show. I should verify both, including that updateStatus accepts the same typeCode values. The loading calls are a straight rename to showFrom and dismissFrom, still given the host activity, with affcode also passed to showFrom. The unused message parameter of showLoading stays unused.

The reward popup intent keeps the same extra key and card payload and only changes its target class to RewardPopActivity. That activity must read the extra under the same key and be declared in the manifest, which is worth checking. For tests, I want four checks. The reward entry point should launch RewardPopActivity with the card extra. showLoading and hideLoading should reach LoadingManager.showFrom and dismissFrom with the host activity. The toast call should attach a ToastView to the root view and pass the type code through updateStatus. A refresh test with a BaseWebViewFragment host should confirm the swipe layout is touched on the UI thread, and that nothing happens when the fragment reference is null.